The full-screen video player opens and shows the Brightcove view, but it never plays anything. Tapping Play on a live video's page starts the player with the video id and player type in its intent, yet the screen stays empty because nothing reads those extras. The player should look up the video the intent names in the catalog, load it into the view and start playback from where it should begin, such as the user's saved position. Without this, no on-demand or live video can be watched from the app.

Today the player activity reports itself to the player manager as the full-screen player, builds a vertical layout around the Brightcove view and sets it as the content. Nothing else happens. The comment beside the layout says that PlayerContent and VideoPlayerViewModel both stay out of the build, so the view is shown on its own. The intent carries KEY_EXTRA_VIDEO_ID and KEY_PLAYER_TYPE, but the activity never reads them. The view stays empty, and a live link that reaches the player stops there.

VideoPlayerViewModel already knows how to turn those extras into a state. It resolves the id through the catalog, takes the resume position from the IxveTro repository, and exposes the result as sharedState, with a VideoContent that holds the video and a playHeadPosition. So I want that view model in the activity rather than parsing extras by hand. The hard part is building it. It needs a SavedStateHandle built from the intent, and the activity is not a Hilt entry point. It only holds an ActivityComponentManager and hands out getActivityComponent. I will make the activity implement GeneratedComponentManagerHolder, so componentManager and generatedComponent come from that manager. Then I will override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapped around the super factory. A plain ViewModelProvider(this) then reaches the Hilt map, and the handle is filled from the intent's extras. The view model stays lazy, so nothing is built before onCreate.

Around that, the activity needs registrations. VideoPlayerViewModel goes into the component's key set, and the view-model provider map needs a factory for it. That factory is a videoPlayerViewModel function that wires LiveStreamStarter, the event logger, a CatalogHolder over the offline catalog, the resume repository and the auth claims together with the handle. The lookup result types in app.offlinevideo also need a common VideoLookup interface, plus a not-found case, so the view model can tell "no such id" apart from geo-blocked. These pieces probably need a look to confirm they match what the view model's constructor expects.

After setContentView, onCreate starts collecting sharedState in lifecycleScope and plays each VideoContent state. Other states are ignored for now. The state may be emitted again, for example when the flow replays on a later collection or the same content is re-emitted. So play returns early when currentVideo already has the same id. That way a repeated emission does not clear the view and restart from the saved position mid-playback. For a new video, play clears the view, adds the video, seeks to playHeadPosition in whole milliseconds and starts. The stale comment should now speak of PlayerContent alone.

The live-start test should go past checking the intent. It should wrap the run in a Brightcove video registered under 9451, then build VideoPlayerActivity from the started intent with Robolectric and wait on the main thread until the view is playing or has advanced. Then it asserts that currentVideo's id is 9451. Robolectric's audio track may consume the whole short clip at once, so the test should accept either isPlaying or a positive current position rather than demand that it is still playing.